On the leave detail screen, tapping a button before the detail has loaded (or when it has no state) can act on missing data. Also, when a detail load or submit request comes back rejected, the loading dialog stays on screen. Both should fail quietly and dismiss the dialog.

The onClick handler switches on the view id right after calling super.onClick. The tv_submit branch then decides its action from the state of the last loaded detail. If leaveDetailBean is still null, or its info has an empty state, that branch is working from nothing. Probably it falls through or throws. So onClick should return early unless the bean exists and StringUtils.isEmpty on getInfo().getState() is false. I place the check after super.onClick so the base handling still runs. One thing remains: the guard assumes getInfo() is non-null once the bean is set. I should confirm how the bean is filled.

In both success callbacks, a null result from NetUtils.checkRequRequest returns early. That skips whatever later code dismisses the dialog, so the spinner hangs. I call cancelDialog(mActivity) just before each of those returns rather than restructuring the callbacks. A test should check two things. First, a click with no loaded detail does nothing. Second, a rejected response dismisses the dialog and leaves the fields unchanged.